When the attendance beacon service is destroyed before its first round has run, the round stays scheduled. It then runs after destruction, so a BLE scan starts for a service that no longer exists. Destroying the service early should leave no scan running.

Right now onDestroy in RECOBackgroundMonitoringServiceAttendance removes the sendUpdatesToUI callback only inside the mRegions != null branch. mRegions is probably set only once the first tick has run. If the service is started and then destroyed before that, the branch is skipped and the pending tick stays queued on the handler. When it fires it likely builds the manager, binds, and starts scanning after the service is gone. The fix is to move handler.removeCallbacks(sendUpdatesToUI) ahead of the null check so it always runs. stop and unbind stay guarded, because with no first tick there is nothing to stop. RECOBackgroundMonitoringService has the same shape, so I give it the same change and update its comment to explain why.

In BeaconTest I add a test that seeds one attendance mission from LANTERNS and builds the attendance service with create, startCommand and destroy. It then idles the looper for 1500 ms and asserts that the scanner has no scan callbacks.